The account settings page has rows for sessions and aliases, but the settings entry list has nothing behind them. As a result, those pages have no title, summary, icon or page to open. Give each its own settings entry, so the account page can open them the same way the hub opens the account page.

The SettingsItem enum describes each settings page with a title, summary, icon, text color, an optional group position and a page class. ACCOUNT sits off the hub's groups with a null position and opens AccountSettingsFragment. ABOUT has no page class because the hub opens AboutActivity for it. Sessions and aliases have no entries at all, so the account page's rows have nothing to look up. I'm adding SESSIONS and ALIASES following the ACCOUNT pattern: a null position, so they stay off the hub's groups, and the secondary text color. SESSIONS opens AccountSettingsFragment2 with the gmd_devices icon, and ALIASES opens AliasSource with gmd_link.

The earlier entries keep their ordinals when I insert the new ones before ABOUT, but ABOUT's ordinal shifts, so anything that relies on ordinals still needs a look. The string resources for titles and summaries need to exist. The account page's rows need to use these keys. The view model creator's kind-2 pane now resolves AccountSettingsViewModel instead of PreferencesViewModel. A test should check that the hub's groups don't list the new items and that each item maps to its page class.